Our connectivity check asks the ConnectivityManager for the active network twice and then assumes both answers match. If the network drops between the two calls, the second call can return null and crash the activity. The check should query once and then act on that one answer.

Right now isNetworkAvailable in StartupScreen calls connectivityManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). Those are two separate queries against live system state. If connectivity changes between them, the first call can return a non-null object while the second returns null, which throws a NullPointerException. It is also a wasted call. The same one-line body is copied into login, Verify_Email, ANC_Calc, VerificationScreen, Promo, EditProfile, Kocher_Criteria and several more activities, so I'm applying the same fix everywhere.

The fix is to store the result in a local NetworkInfo variable and test that single value. This needs an android.net.NetworkInfo import in each file. I'm not pulling the method into a shared helper or moving to newer connectivity APIs here; that would be a bigger change. A test should mock ConnectivityManager and check three cases: a null result gives false, a connected NetworkInfo gives true, and getActiveNetworkInfo is called exactly once.